The scan-code screen test can read its image too early. The layout's placeholder is already a bitmap, so the wait may end before the QR code from the server's reply is drawn, and the pixel checks then run on the placeholder. The test should only check the real generated code.

Right now the test opens MyMeetingScanCodeActivity with meetingid "501", gets image_scan, and waits until the ImageView's drawable is a BitmapDrawable. Then it reads the bitmap's pixels. The trouble is that the layout's placeholder is probably set to R.mipmap.ic_launcher, which loads as a BitmapDrawable too. So the wait can finish at once, and the pixel checks look at the launcher icon and not the code built from the server's answer. That makes the test fragile: it can pass or fail for the wrong reason.

I could change the layout to use a non-bitmap placeholder, but the layout isn't the problem here, and the test shouldn't depend on it. Instead I'll make the wait stricter. Robolectric's shadow records which resource a drawable came from, so I'll also require that shadowOf(drawable).getCreatedFromResId() is not R.mipmap.ic_launcher. A bitmap drawn in code from the reply has no resource id, so it passes. Nothing else needs to change, and the pixel checks that follow can stay the same.